Several test classes repeat the same cast chain to read the text that a form screen shows. MenuTest and SearchTest each keep a private helper, and LicenceTest inlines the chain. The tests should share one way to wait for a titled form and read its message, so they stay consistent and short.

The Phone test helper can wait for a screen by title with waitFor, press commands and choose list rows. It has nothing for reading a form's content. Because of that, MenuTest has a private text(title), SearchTest has meaning(headword), and LicenceTest inlines the same expression: cast waitFor's result to Form, take item 0 as a StringItem, and call getText. These are three copies of one assumption about how the app lays out its message screens.

I am putting a static text(String title) on Phone, next to waitFor, and having it do exactly that chain. Each test then calls Phone.text, and its own Form and StringItem imports that only served this chain can go. SearchTest and LicenceTest still use Form elsewhere, so they keep that import. The helper still assumes the first item is a StringItem. A differently built form fails with a ClassCastException, as it did before. The existing assertions on Bantuan, Tentang, Informasi and the meaning screens already cover the new method.